The erase/watermark test in PictureToolsTest saves by calling the activity's saveWatmark(null) directly instead of pressing the on-screen save button. It skips the real path a user takes, so a broken button wiring would go unnoticed. The test should save the way a user does.

Today the erase scenario drags on the image and then calls erase.saveWatmark(null) itself. It checks that the activity finishes with RESULT_OK. Nothing proves that the save button actually reaches that handler. The layout probably joins the button to the method through an onClick attribute, and a rename of the method or a change to the layout would break only the real button. PaintEditorTest has the same weakness and gets the same fix there.

I find the button by its visible label, not by id. I call findViewsWithText on the decor view with R.string.picture_save and View.FIND_VIEWS_WITH_TEXT, then performClick on the first match. This mirrors what a user sees and needs no knowledge of the handler's name. If more than one view carries that text, or none, get(0) picks the wrong one or throws, which is worth noticing. It needs an ArrayList import. The existing asserts stay as they are: isFinishing and RESULT_OK.